Several Robolectric test classes each carry their own private copies of the same helpers: reading the station list from the list adapter, looking up the map UI fragment by its tag, and drawing the window once so that a ViewPager or a drawer actually moves. The copies have already drifted. The map tests' draw helper returns false and the drawer tests' returns true, so the same name means different things depending on the class. I want one shared definition of each helper in the common test base, used the same way everywhere, without changing what any existing test checks or how long it waits.

Today MapJobsTest defines its own `ui()`, which finds the `UIMapFragmentSingular` under `StartScreen.TAG_MAP_FRAGMENT`, its own `stations()`, which casts the list adapter to `GasStationAdapter`, and its own `drawn()`. DetailJobsTest has the same `stations()` and the same lookup under the name `mapUi()`. DrawerJobsTest has its own `drawn()`. The bodies are identical apart from one thing: MapJobsTest's `drawn()` returns false, and DrawerJobsTest's returns true.

The fix is to put `stations()`, `mapUi()` and `drawn()` on `AppTest` as protected methods and delete the private copies. I'm using the name `mapUi()` because DetailJobsTest already uses it and it says more than `ui()`. In MapJobsTest that means renaming every `ui()` call, including those in `map()`, `openMap()`, `assertFocused`, `positionChoice()`, job6 and the far-marker test. The imports of `GasStationAdapter` and `UIMapFragmentSingular` go from MapJobsTest, the two fragment imports go from DetailJobsTest, and the Bitmap and Canvas imports go from DrawerJobsTest. `AppTest` gains those imports, plus `List` and `PetrolStation`.

The return value is the only real decision. Three options come to mind: keep two variants, give the shared one a parameter, or pick one convention and adapt the callers that need the other. I'm picking the last. The shared `drawn()` returns true, which matches DrawerJobsTest, so the drawer callers don't change. MapJobsTest relied on false in two places. The first is the touch helper's `AppRunner.runUntil(this::drawn, 0)`. With a zero timeout, its job was to draw once after dispatching, and with true it should still draw exactly once and then stop. I still need to check in AppRunner that a zero timeout evaluates the condition at least once, but the drawer tests probably already depend on that. The second is job6's `runUntil(this::drawn, 500)`, which deliberately keeps drawing for the whole window so the ViewPager's computeScroll finishes settling on page 3. With a condition that returns true, that wait would end after one frame. So that call becomes `() -> !drawn()`, which keeps drawing and keeps returning false, so the wait lasts the full window as before. The existing comment on MapJobsTest's copy explains why it returned false; the new doc comment on `AppTest` only says what the method does, and the negation at the call site is where the intent is visible.

The edge case I care about is any other caller in MapJobsTest that passes `this::drawn` and expects it to spin. I have to check each one, because a silent change there would make a swipe or drag test assert before the pager has settled. Those failures would probably be intermittent rather than outright. The drag in job6 still asserts with its own `runUntil` on the translation values, so that part shouldn't depend on the draw helper's return value.

The names also have to match across classes. DetailJobsTest's `station(String)` and `list()` calls keep working, because `stations()` is now inherited with the same signature and protected visibility. `list()` evidently already exists as an inherited helper, since `stations()` on the base calls it.

No new test is needed. The existing MapJobsTest, DetailJobsTest and DrawerJobsTest suites pin this down: job6 must still land on page 3 and focus pin 3, the drawer tests must still see the drawer open, and the detail tests must still find stations by id. If all of them pass unchanged, the shared helpers preserve behaviour. If job6 starts failing at `assertFocused(3)`, the inverted wait is the first thing to suspect.